The helper that turns raw Jieli BLE advertisement bytes into a BleScanMessage is called `l` and its entry point is `a`. Call sites read as `l.a(option, rawData)`, which tells a reader nothing. The class and method should have descriptive names so the scan and adder code is easy to follow.

Right now `com.realsil.sdk.bbpro.ad.l` has one public static method, `a(BluetoothOption, byte[])`. It walks the advertisement records and returns null when there is no Jieli manufacturer data (the class uses `JIELI_VID` to identify it). Its Javadoc already explains what it does. Nothing in the name does, though, so every caller repeats `l.a(...)`. That includes ManualAdder's scan handler, MScanCallback, and the Java helper `e.b` that parses CustomParam data. I'm renaming the class to `JieliAdvertisementParser` and the method to `parse`, and keeping the package, because that costs the least churn. The parsing logic stays as it is. So do the private constructor and the null-on-no-match contract.

This is purely a rename. Every importer of `com.realsil.sdk.bbpro.ad.l` has to be updated. Besides the three callers I know about, I should search the project for any other `l.a(` usages of this class before I finish. A test for this should pin the behavior of `parse`: a record with Jieli manufacturer data yields a message, while null input or a record without the Jieli vendor id yields null. That should hold exactly as it did before.